The product list code is hard to follow because its names say the wrong thing. The Product accessor that returns the URL of the photo with the lowest position is named as if it returned the cheapest variant's id. The accessor that returns the lowest positive variant price has a similarly vague name. Call sites, including the request list content, pass that "variant id" to a photo URL function, and their local names for the card's callbacks and item are unclear or misleading. The names should describe what the values actually are, with no change in behaviour, so that the code can be maintained safely.

Today Product.getCheapestVariantId walks this.photos and keeps the photo with the smallest position. The comparison is strict, so ties keep the earlier photo, and it returns that photo's url, or null when there are no photos. Nothing in it touches variants or prices. In RequestListContent the product branch calls this.renderer.invoke(item2.getCheapestVariantId()) and casts the result to a String image URL. The comment beside it already says the renderer is given the cover photo URL. The name of the method and the code around it contradict each other, and anyone reading the call site would expect an id to be turned into an image. I rename the method to getCoverUrl. The sibling getFirstPositiveValue, which takes the minimum over variant prices that are non-null and above zero, becomes getMinPrice. That matches its doc comment.

A rename is the right size for this. Leaving the method alone and adding explanatory comments at every caller would keep the trap in place. The method is a plain accessor, so renaming it across callers costs little and leaves behaviour untouched. Every caller has to move together: PickupPointListItems in both of its branches, CartItemContent2, and ProductComparator's modes 0 and 1, which sort products without a cover last. Any other callers in the project also need a look. Callers of getFirstPositiveValue have to be found and updated as well.

Inside RequestListContent I also clean up local naming while I'm in the product branch. The constructor parameter and field renderer holds different things depending on variant. In the BuyerAddress branch it goes into ScreenContentLambda, and in the Product branch it maps a cover URL to an image URL. callback is the more honest, generic name for a field that is shared across merged bodies. item2 becomes product. The two Function1 values read from this.primary and this.secondary get names that match the roles I take them to play on ProductCard. primary becomes onFavorite and feeds StringForwardCallback variant 4, which goes into ProductCard's first action slot. secondary becomes onOpen and feeds variant 5 in the second slot. The remembered-value locals and resulting Function0s are renamed to match. I should confirm the favorite/open reading against ProductCard's parameter names before settling on it.

The behaviour has to stay exactly the same. That includes which source value goes to which StringForwardCallback variant and which ProductCard argument position. The changed | changedInstance checks still use the non-short-circuiting |, and the Empty-slot checks and the recreate flag are unchanged. The order of the two rememberedValue reads also stays the same, because swapping them would shift composer slots. The comment above the variant-5 construction still speaks of a "contact action" and an "open action". Under the new local names that wording probably needs a look so it agrees with what variants 4 and 5 actually do.

For edge cases, the cover URL can be null, and getCoverUrl returns exactly what the old method did, so the callback still receives null for photo-less products as before. ProductComparator's null-last ordering depends on this too, and it keeps the same semantics.

A test should pin getCoverUrl down. It should return null for an empty photo list and the only url for a single photo. It should pick the smallest position regardless of list order, and keep the first of two photos with equal minimum position. getMinPrice should return null when there are no variants or no positive prices, and ignore zero and null prices. At the UI level, a check that ProductCard's first action forwards through primary and its second through secondary would catch any accidental swap during the renaming.